SnapshotPanel still uses bare numbers where Swing provides named constants: the tree table's auto-resize mode is set with a literal 0, and both restore-options dialogs pass -1 as the message type and compare the result against 0. Readers have to work out, or trust a comment, what these numbers mean. These calls should use the proper Swing constants so the intent is obvious and easy to check, with no change in behavior.

Right now treeTable.setAutoResizeMode(0) turns auto-resizing off, but only someone who knows JTable's constants can tell. The two showOptionDialog calls in the restore flows pass -1 as the message type, which the existing comment says is JOptionPane.PLAIN_MESSAGE. They then compare the returned index with 0 to mean the user chose the first button. I want the named constants in all three places: JTable.AUTO_RESIZE_OFF for the table, JOptionPane.PLAIN_MESSAGE for the message type, and JOptionPane.OK_OPTION for the result check. That means importing JTable, which the file doesn't import yet. The values are the same, so behavior doesn't change.

There is one subtlety. With a custom options array, showOptionDialog returns the index of the chosen option, not a standard option code. The check only works because OK_OPTION happens to be 0, the index of buttonTexts[0]. That coincidence is easy to overlook, and it's still true, so I'll keep the check in the same form. If I tie the check to the first option's index instead, I'd also have to say what happens if the button order changes. Closing the dialog returns CLOSED_OPTION, which is -1, so it still counts as not OK. I'll leave the other magic value, setShowNodeLines(3), alone, since it's unclear whether that table API has a named constant for it. There's no logic to unit test. A manual check that both restore dialogs still show no icon, still run on the first button, and still cancel on the second button or on close is enough.